The Android extension code gates platform features on bare API-level numbers such as 26 and 28. Readers have to remember which release each number stands for. These checks should use the named platform version constants so the intent is obvious and easy to review.

In CCPushService, the notification builder picks the channel-aware Notification.Builder constructor when Build.VERSION.SDK_INT is at least 26, and otherwise uses the older constructor without a channel id. The behaviour is correct. Only the literal 26 is the problem, because it hides that this is the Oreo cutoff where notification channels appear. The same kind of literal sits in CCAndroidPush's channel setup, and 28 is used across CCAndroidUpdater for the signing-info paths. I'm switching all of them together so the codebase is consistent.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.P equals 28, and the comparison operators stay the same, so every branch resolves exactly as before. That includes the fallback to the plain constructor below O. I keep the "galaxy_reminders" channel id matching the one CCAndroidPush creates. No behaviour changes, so a test only needs to confirm the builder still gets the channel id on API 26 and above and the legacy constructor below it.